The platform tab list adapter still uses the old view holder base class, the old data list name, the old inflate helper, the old row binding class and the old show/hide extensions. Shared adapter code elsewhere in the app is moving to the common adapter base and the app's own extension helpers, so this adapter needs to follow or it will stop compiling against them. It should keep working exactly as it does now: partner names listed, the selected row drawn bold in its own colour, the status marker shown, and clicks reporting status and position.

PlatformAdapter extends BaseListAdapter<AppPlatformDetail> and declares PlatformViewHolder on top of BaseViewHolder, wrapping a PlatformItemBinding. onCreateViewHolder inflates layout 2131558793 through LayoutInflaterUtils.inflate with a null root. It then looks up the status view and the title in a fixed order, keeping missingId pointed at whichever lookup is running, so the NullPointerException names the first missing view. onBindViewHolder reads partnerName and taskStatus from dataList at the holder's absoluteAdapterPosition. A null taskStatus becomes 7, and the click lambda captures that status and position as they were at bind time. The marker visibility goes through hide and show extensions imported from the ngplugin common package.

Nothing here is wrong in itself. The trouble is that the shared pieces under it are changing. The other list adapters, ContributeFilterAdapter, TradeOrderAdapter and PlatformFilterAdapter, are all moving to BaseVH from com.netease.kol.adapter.commonAdapter, reading rows from items instead of dataList, and inflating through LayoutInflaterUtils.inflateLayout. If this adapter stays on the old names, it drifts from the rest and probably stops compiling once the old symbols go. The row binding also now goes by PlatformTabItemBinding, and hide and show come from com.netease.kol.ext.

I could add typealiases or forwarding shims in the old package so this file builds untouched. But then two names for the same thing live on, and the sibling adapters are clearly being rewritten outright. So I'll do the same here. I'll switch the holder's superclass and the override signatures to BaseVH, build PlatformTabItemBinding from the same ConstraintLayout root, status view and title, and replace dataList with items. BaseListAdapter and setOnClick keep their ngplugin common imports. I'll leave the null root in the inflate call as it is. The other adapters pass parent, but changing that would alter how layout params are resolved, and that is outside this task.

The behaviour has to stay identical. The selected row is still the one whose position equals selectedPosition, and setting selectedPosition still redraws nothing by itself. A null taskStatus still maps to 7 and shows the same marker as status 4. The click still reports the captured status and position rather than fresh ones. The exception still names the first missing view. Before merging I still need to confirm a few things: that BaseListAdapter really exposes items with the same contents and getItemCount semantics, that BaseVH takes a ViewBinding in its constructor the way BaseViewHolder did, and that the new hide and show behave like the old ones, with the same GONE or INVISIBLE choice.

A test should bind a small list and check three things. The title text matches partnerName. Only the row at selectedPosition gets the selected colour and weight. A row with a null taskStatus shows the status-4 marker and passes 7 to onItemClick, along with its own position. A second test can inflate a layout missing the title and check that the exception message carries that view's resource name. A plain compile of the module also catches any remaining references to the old names.